Several account screens cannot get a data binding through the app's central mapper: social sign-in, forgot-password account entry, new-password entry, social-account phone binding and phone captcha. Binding these views by layout ID returns nothing today, so the fragments cannot use typed bindings. Each of these layouts should resolve to its own binding, just as the search layouts already do.

DataBinderMapper switches on the layout resource ID and returns the matching binding's static bind(view, bindingComponent). Any layout without a case falls through to return null. The search layouts such as recycler_item_search_suggest_words_views already have cases. The five account layouts have none: fragment_social_oauth, fragment_reset_input2, fragment_set_password2, fragment_social_bind_phone and fragment_phone_captcha. Their fragments therefore get null back. I am writing binding classes for them in com.zhihu.android.databinding. Each class checks the root tag, for example "layout/fragment_social_oauth_0". The reset, password and bind-phone ones map child views through sViewsWithIds and expose typed fields such as phoneInputView and btnConfirm, while the social-oauth one exposes only rootLayout. No variables are bound.

The fix is one case per layout in the existing switch, placed after the search entries. That follows the pattern the mapper already uses, so I don't need a new lookup path. Each layout XML still needs a look to confirm it is wrapped in a layout tag, because bind throws a RuntimeException when the tag does not match. I haven't seen the fragment_phone_captcha binding class yet, so it needs checking too.

A test should inflate each of the five layouts and confirm the mapper returns an instance of the right class, with the id'd fields not null. It should also confirm that an unknown layout still gets null.